The moment feed model no longer builds: it relies on a `util.ViewUtils` helper and a JSON list conversion that the shared utilities no longer provide in that form. I want the feed item to compile against the current `common.util` utilities. Image URLs, gallery cards and image rows must still come out in the same order and with the same contents.

`FeedItem` reads the "images" array with `jsonData.optJson("images").asList()`. It then builds `imageCards` and `imageItems` with `ViewUtils.mapList`, and each card or item gets its own `ArrayList` copy of the URL list. The neighbouring feed classes are moving to `common.util.ViewUtils`, so I'm doing the same here. That class probably has no `mapList`, and the extension-style `asList` isn't the call it offers. I'll use `ViewUtils.asList` on the JSON array and map each element to a string. After that, plain Kotlin `map` does the job `mapList` did, and there's no reason to add a custom helper back.

I must keep each element getting a fresh `ArrayList(imageUrls)` so no two cards share one list. `map` keeps the order, so `imageItems` still lines up with `imageCards`. I still need to check that `toString()` on each element gives the bare URL and not a quoted JSON form. An empty or missing "images" array should just give empty lists. `GalleryImage` and `ImageItem` must take a URL, the ID where needed, and an `ArrayList<String>`. A test should pin down the URL order, that each list copy is a separate object, that every item carries `feedId`, and the empty-array case.